The parameter names in IncludedBookItemBinding are meaningless placeholders such as paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1 and paramObject. Anyone reading or maintaining this binding has to work out what each argument is, and the names don't match the conventions used elsewhere for data binding classes. Please give the constructors and the overridden methods (setItem, setLifecycleOwner, setVariable, onFieldChange) descriptive parameter names that say what each value is. This is a readability cleanup only: behaviour, signatures seen by callers and the existing comments must stay exactly as they are.

Right now the public constructor takes a DataBindingComponent and a View, calls mapBindings with a count of 2 plus sIncludes and sViewsWithIds, and delegates to a private constructor. That constructor casts slot 1 of the resulting array to RankItemBinding and slot 0 to LinearLayout. It registers the child with setContainedBinding, clears the root's tag, calls setRootTag and invalidateAll. Every parameter is named after its type (paramView, paramArrayOfObject, paramInt), so a reader can't tell the root view from any other View, or the bindings array from any other Object array. onFieldChange is the worst case, with paramInt1 and paramInt2 on either side of paramObject and no hint of which is which.

I'll rename them to the usual data binding vocabulary. The component becomes bindingComponent, the View becomes root, the mapped array becomes bindings, the LifecycleOwner becomes lifecycleOwner, setVariable takes variableId and variable, setItem takes item, and onFieldChange takes localFieldId, object and fieldId. Calling the View root fits what it is used for, since it is passed to setRootTag and to the super constructor as the root. One collision needs care. The private constructor already has a field this.mRoot, but the parameter root doesn't shadow it because the field carries the m prefix. In setItem, naming the parameter item matches the field item, so the assignment has to keep the explicit this.item = item. It already reads that way.

I'm choosing a plain rename over any restructuring, even though the code invites some tidying. The bool variable in setVariable could become an early return, and the local rankItemBinding and linearLayout temporaries could be folded away. The request is names only, and touching control flow would mix a behavioural risk into a cosmetic change. The comments stay word for word, including the note that the 2 passed to mapBindings must equal the IncludedLayouts size, and the note that setItem sets only the item bit under the same lock executeBindings uses.

Parameter names in Java are not part of a method's signature, so the overrides still override CardInfoBinding and the framework methods. Callers of the public constructor are unaffected. The @Nullable and @NonNull annotations and the @Override markers stay on the same parameters. Nothing else in the project should need to change, though it's probably worth a quick search to confirm that nothing depends on parameter names reflectively. I don't expect anything does.

There is no new behaviour to test. What matters is that the class still compiles and the existing binding behaviour holds. That means inflating the layout still yields a non-null mSingleBookItem and mRoot with the root's tag cleared, and setVariable with id 2 still sets the item and returns true. Any other id should still return false, and onFieldChange should still return false. A build plus any existing binding tests, if present, is enough to pin that down.